The check-my-account question screen relies on a generically named question action and event type that are kept in a shared question-event package. The screen's actions and events should instead be named for, and grouped with, the account-question flow. That way they stop looking like generic question types and it is clear which screen owns them.

In `onBeforeEntityUpdated`, `CheckMyAccountQuestionViewModel` ignores any entity that is not a `LogEvent`. It then matches `QuestionAction.SelectAnswer`, sets `networkStatus` to LOADING, and calls `userCaseGroup.checkAnswer.execute` with the phone number, the selected answer and `disposables`. Both `QuestionAction` and `QuestionEvent` come from `questionevent`. That name says nothing about this being the account-check flow, so it is easy to confuse these types with other question screens.

The action and event types are being moved into an `accountquestion` package, and the action is renamed `CheckMyAccountQuestionAction`. The event keeps the name `QuestionEvent`. In this view model, only the imports and the `SelectAnswer` branch need to change. The LOADING status and the disposables-backed call stay exactly as they are. I don't want a typealias that keeps the old names around, because a clean rename is clearer. I still have to check every other use of the old package, such as the fragment, the log service and the tests, because those files have to switch too. A test should confirm that dispatching `CheckMyAccountQuestionAction.SelectAnswer` still sets LOADING and triggers `checkAnswer`.